The data-binding classes in app.ui.binding, starting with the repeat type screen's RepeatTypeBinding, call the binding framework through short, unclear names. The component type is e_2 and the included-layouts type is ViewDataBinding.j_2. The lifecycle calls are a(), e(), f() and g(). The comments in these classes already talk about f(), and readers have to work out what each one means. I want these classes written against the readable androidx.databinding API, using the real class and method names, with behaviour left exactly as it is. Then the binding code can be read, reviewed and maintained without guesswork.

RepeatTypeBinding extends RepeatReminderActivityBinding and implements ClickListener.ClickHandler. Its static block builds an included-layouts table of size 5 that includes the toolbar layout at index 2, and it maps llRepeatType to 3 and vpAdView to 4. The constructor casts objects[2] to ToolbarBinding. It clears the tags on llStart and the root, sets the root tag, creates a ClickListener with id 1, and then calls f(). The execute method sets the llStart click listener only when bit 4 is dirty, and it always runs the toolbar's pending bindings. The pending check also asks the toolbar. The invalidate method sets the flags to 4, invalidates the toolbar and requests a rebind. The setter ORs in bit 2, notifies property 1 and requests a rebind. All of this works. The trouble is that it is spelled a(view), a(), e(), f(), g(), a(1), d(...) and ViewDataBinding.a(...), with e_2 and j_2 as types, so nothing reads as what it is.

The framework is androidx.databinding. ViewDataBinding is already imported from there, so these names almost certainly map onto its public API. e_2 is DataBindingComponent and j_2 is IncludedLayouts, and includes.a(...) is setIncludes. The static ViewDataBinding.a(component, view, n, includes, ids) is mapBindings. The instance a(view) called on the root is setRootTag. The override a() with no arguments is executeBindings, e() is hasPendingBindings and f() is invalidateAll. g() is requestRebind, a(int) is notifyPropertyChanged, and ViewDataBinding.d(binding) is executeBindingsOn. The short names are overloaded: a means five different things depending on its arity and where it is called. So I go by context for each call site and do not use a blind search-and-replace. The sibling classes take the same approach. RepeatReminderCustomBinding turns g_2 into InverseBindingListener with onChange and c_2 into TextViewBindingAdapter. RemovableItemBindingImpl and MemoryItemBinding follow the same mapping, which confirms the pairings.

I could keep the short names and just add comments, but that leaves every call site misleading, and it does not fit the other binding classes that are being moved to the real names. Wrapping the calls in helpers would add indirection for no gain. Renaming to the real API is the smallest honest fix. It also means the @Override annotations now check against named framework methods, so a wrong mapping fails to compile instead of hiding.

Behaviour has to stay byte-for-byte equivalent. The flag values stay the same: 4 for invalidateAll, 2 for setActivity, and the -1 start value. The size argument to mapBindings stays 5. The toolbar include stays at index 2. The click-handler id stays 1, and so does the notifyPropertyChanged id. The existing comments should name invalidateAll() where they now say f(), so the note about bit 4 still matches the code. The setter keeps calling super.requestRebind() while invalidateAll calls this.requestRebind(), and I leave that difference alone.

Other things need to move at the same time. The e.l.e_2 import is replaced with androidx.databinding.DataBindingComponent. The superclass constructors in RepeatReminderActivityBinding and the others have to accept DataBindingComponent, and those files still need a look. Any generated mapper or factory that builds these bindings with e_2 needs the same rename. ToolbarBinding must expose hasPendingBindings and invalidateAll under those names. ClickListener.ClickHandler I leave as it is.

For tests, the cheap check is that the module compiles with the overrides resolving. Beyond that, I would inflate the repeat type layout and pin down a few points. hasPendingBindings should be true right after construction. After executeBindings, llStart should have a click listener and the toolbar binding should have no pending bindings left. A click on llStart should reach the activity. Setting the activity should report pending bindings without needing a rebind of the listener.